CustomizeSession exposes the next incomplete step and the meal's items-with-modifiers through Java-style getter functions. The team wants them read as ordinary Kotlin properties, so callers see plain computed values rather than method calls. This keeps the session model consistent with idiomatic Kotlin.

CustomizeSession has two no-argument getters. getNextIncompleteStep() returns the first entry in mealCustomizeSteps that is not completed, with the list order deciding which step comes next. getMealItemsWithModifiers() filters the steps down to ProductDetailCustomization and maps each one through toItemWithModifiers(). Neither takes arguments, and each only reads from mealCustomizeSteps. Both are really derived values shaped as Java-style getters. I'll turn them into read-only vals, nextIncompleteStep and mealItemsWithModifiers, each with a custom get().

I am using custom getters rather than initialized vals on purpose. The steps' completed flags change during the session, so a value stored at construction would go stale. Computing on each access keeps the current behaviour. Because they are declared in the class body rather than the primary constructor, they also stay out of the data class's equals and copy. Every caller that uses the old function names has to switch to property access, and that still needs a project-wide search. Tests should check that after a step is marked completed, nextIncompleteStep moves to the next incomplete step, returns null once every step is done, and that mealItemsWithModifiers includes only product-detail steps.